Billing reconnection is hard to follow. BillingConnection extends an unclearly named base class, j_2, and overrides an unclear R() method. The disconnect handler calls it through an opaque field. Give the base type and the reconnect hook descriptive names so the retry path reads clearly, with behaviour unchanged.

BillingConnection subclasses j_2, which is imported from androidx.fragment.app even though it has nothing to do with fragments. It overrides R(), which posts connect() on the handler after reconnectDelay and then doubles the delay. DalnoBexWrapper.onBillingServiceDisconnected reaches that retry through (target as j_2).g.R(). Nothing about this chain says "reconnect". I want a proper base type in the billing package, Reconnectable, with a reconnect() hook and a connection field. Then the disconnect handler can read as (target as Reconnectable).connection.reconnect(). A plain rename is better than adding a separate callback interface because the existing cast-and-call shape stays the same and only the names change.

The body of reconnect() stays as it is: the same delay, the same doubling, the same connect() call. The old j_2 and its field g probably have other references, and those still need a look so nothing breaks. A test should check that reconnect() schedules connect() after the current delay and doubles reconnectDelay. It should also check that a disconnect callback on the wrapper reaches reconnect().